The font helper's vertical-metric query is named as if it returned a horizontal advance width, yet every caller uses it as a line height. In the tutorial panels of CircuitGame, the wrapped-text calls pass "advance width" as the spacing between lines, which makes the code misleading to read and easy to misuse. FontManager's metric arrays and accessors are being renamed to say what they hold, and this file's call sites need to follow so the names agree and the project still builds.

In CircuitGame, two tutorial panels draw wrapped text through FontManager.drawTextLimited. Both pass FontManager.getAdvanceWidth(1) in the argument slot that sets the spacing between wrapped lines. Other callers use the same value the same way. Animator adds 4 to it to get a menu row height. Background uses it to space label rows vertically and passes it as the line step to drawWrappedText. So the value is a per-font vertical line metric, and the "advance width" name is simply wrong.

FontManager is renaming its fields to match what they store: advanceWidths becomes maxLineHeights, descents becomes displayBaselines, and the row-margin arrays become first-row height and baseline arrays. The public accessor is renamed to getLineHeight at the same time, so any caller still using the old name will stop compiling. Here I only swap the two calls in the tutorial rendering to FontManager.getLineHeight(1). The font index stays 1, and every other argument stays as it is: the panel coordinates, panelWidth - 4, the 4/16 and 1/2 parameters, the textTicks handling including the post-increment in the second call, and the trailing false.

This is a rename only, so the rendered output should be pixel-identical. No new behaviour needs a test. The check is that the project compiles and that the tutorial steps which show these panels still space their lines the same way as before. A project-wide search for getAdvanceWidth and advanceWidths should come back empty, since callers in other files probably need the same update.